The generated component's initialization code carries two casts that only restate types. One turns the second interceptor set provider into a SetFactory. The other turns the server-configuration provider into a Provider of CurrentServerProvider. Each has a comment explaining why it holds, and the first warns of a runtime failure that cannot happen as the code is written. The casts and their comments make the wiring harder to read and hint at a fragility that isn't there. The wiring should read plainly, with the same providers passed and the same scoping kept, and should still compile cleanly.

In the component's initialization, namedSetOfInterceptorProvider2 is built with SetFactory.builder and is then cast to SetFactory<Interceptor> before it goes to NetworkModule_GetHttpClientFactory.create. In the same way, getServersConfigurationProvider, a DoubleCheck-wrapped ServerModule_GetServersConfigurationFactory, is cast to dagger.internal.Provider<CurrentServerProvider> before ServerModule_GetConfigChangeProviderFactory.create. The comments above each call justify the cast. The first says it holds only because the provider was just built by SetFactory and that any other provider would fail at runtime. The second says the cast changes only the declared type. Neither cast changes which object is passed. They are noise, and the first comment suggests a failure mode that the surrounding wiring does not have.

I'll pass both fields straight to the factory methods. The sibling argument, namedSetOfInterceptorProvider, already goes into the HTTP client factory without a cast, and it is built the same way. That strongly suggests the parameter accepts the field's declared type. The server-config provider is probably declared with a type the config-change factory already takes. I still need to confirm both parameter types against the factory signatures. I would rather rely on the compiler than keep a downcast. If a signature really does require the narrower type, I'd fix the field's declared type rather than cast. The first comment goes entirely. For the second, I keep only the useful part: the config-change provider receives the same cached instances of the ads config, wallpaper list config and server configuration that the getters return. That stays true because the same DoubleCheck-wrapped fields are passed.

Scoping and ordering don't change. Every provider keeps the DoubleCheck.provider wrapping it had before, and each field is assigned before it is used. The same kind of tidy-up fits elsewhere in the project. That means the redundant ViewPager cast on findViewById, a Kotlin local that just shadows parent, locals that exist only to be returned, and a getResources().getInteger call whose result is thrown away. I'll make each of those edits behavior-neutral.

A test should pin down behavior, not syntax. The HTTP client should be built with both interceptor sets. The config-change provider should see the identical cached server configuration instance that the component's getter returns. Repeated lookups should still yield single instances. A clean compile, with no new unchecked warnings, confirms the casts weren't needed.